The game requester sends the wrong value in the "lt" form field. For the game config, bonus config, match and ranking requests, it fills "lt" with the user's login type (the platform) when the server expects the login token. The same mistake appears in the other game-side requesters. Without the token, the server cannot identify the user's session, so these calls cannot work for a logged-in player. "lt" should carry the login token, and the requester should use the common-params class from the package it now lives in.

Right now every request in GameRequester builds its form map with "lt" set to AppCommonParams.getLoginType(). That covers the config call that merges localts, the bonus config call with "stage", the match call with localts and sessionsid, and the ranking call with branch and sessionsid. The new AccountManager keeps the login token and the login type (phone, WeChat, QQ) as separate values and passes both, as distinct arguments, to loginByToken. So "lt" is meant to be the token. The type value was probably picked by mistake because both names start with "login". AppCommonParams has also moved from the account package to a params package, so the import has to follow it or the class will not compile.

The fix is to use getLoginToken() wherever "lt" is filled. I am not adding a second key and I am not changing the server contract. The comment on the config request says a localts entry named lt overrides the first value. That comment has to say "login token" now, and the override order stays as it is, because entries are still put after "lt". GameInfoRequester, HongBaoRequester and LotteryRequester share the same bug and the same import, so they need the same fix. Their other edits, the red-packet URL and the lottery method renames, are separate, and I should check every caller of the renamed methods. I also need to look for any other place that still imports the old AppCommonParams path.

Tests should check that each GameRequester request sends "lt" equal to the stored login token and never the platform code. They should also check that a localts entry named "lt" still replaces that value, and that the other fields (stage, sessionsid, branch) are unchanged.